Round avatar images currently rely on the app's own circle-drawing displayer kept under its widget package, while the image loading library ships an equivalent one. We want avatars drawn round by the library's displayer everywhere, so there is one implementation to maintain and display options stay consistent.

This class, like several other screens, imports CircleBitmapDisplayer from com.fenvinor.app.ui.wiget, which is probably a local copy of a displayer that Universal Image Loader already provides in com.nostra13.universalimageloader.core.display. I want to point this import, and the matching ones in the other screens, at the library class. The class name stays the same, so probably no call site has to change, provided the library constructor and behaviour match how the local one is used here. That still needs a look, especially any border or stroke arguments passed to the constructor. I prefer repointing imports to keeping the widget copy, because two same-named classes invite accidental mixing.

Alongside this, I'm adding a shared helper with banner, square and circle DisplayImageOptions so screens stop building their own. Whether the old widget class can be deleted depends on every remaining reference being moved, which I still need to check. A quick manual check is that avatars still render round and show the head placeholder on failure.